The results screen of the quiz is hard to read and maintain. Its score buffers are called sb through sb6, and the two option values read from the intent are called aSwitchValue and aSwitchValue2. None of these names says whether a value belongs to the negative-marking result or the plain one, or whether it is the click-sound option or the result option. I want these names to describe what they hold, matching the clearer switch names used on the quiz setup screen. Nothing the user sees should change: the same scores, the same sounds, and the same options passed on restart.

Right now Result_Activity keeps seven public buffers as fields. sb, sb1 and sb2 hold the right count, wrong count and final score when negative marking is on (handicap equals "yes"). sb3 holds the penalty count. sb4, sb5 and sb6 hold the same three figures when the "no" branch for switchoff runs. In onCreate, the click-sound extra "clickswitchON" is read into aSwitchValue and the result extra "resultclickon" is read into aSwitchValue2. These two values are then checked in the click listeners and passed on when the quiz is restarted. The numbered names give no hint of which group a buffer belongs to. That is how sb3 can be a StringBuilder sitting in the middle of StringBuffers without anyone noticing why.

The fix is to rename, not to restructure. The buffers become negativeRight, negativeWrong, negativeScore and negativePenalty for the handicap branch, and plainRight, plainWrong and plainScore for the other branch. I keep each buffer's type as it is, so negativePenalty stays a StringBuilder. The two option strings become clickSwitchValue and resultSwitchValue. That matches Quiz_Activity, where the switches are being renamed to clickSwitch and resultSwitch and their string values to the same two names. The same value then reads the same way on both screens. I could fold the repeated buffers into local variables or one helper that formats the three numbers. That would change more than naming, though, and the fields are public, so I keep their shape and only change their names.

The behaviour has to stay exactly the same. The intent keys "clickswitchON", "resultclickon" and "nagativeswitchon" do not change, because Quiz_Activity sends them and other screens probably read them too. The scoring stays the same as well. The handicap branch shows correctCount, 10 minus correctCount, and correctCount times 3 minus penaltyCount. The plain branch shows correctCount times 3. If neither branch matches, the views keep their layout text. The restart listener still copies each option into the new intent only when its value is non-null and equals "yes". I keep the Log tag "sb" as it is. It is only a log label, and changing it is not needed for this rename.

The comment in the answer button's listener names the click-sound variable. It must now say clickSwitchValue so that it still matches the code it describes. There are two uses of that value in the listeners and one null-checked use in the restart block, and I rename all of them together so none is left pointing at an old name.

The buffers are public fields, so before renaming I need to search the project for any outside reference to sb through sb6 on Result_Activity. A caller that reaches into them would stop compiling. That would at least be caught at build time rather than fail silently. I think nothing uses them, but that needs a check.

For testing, the result screen should show the same three numbers as before in both modes. With negative marking, 7 right and penaltyCount 2 should show 7, 3 and 19. Without it, 7 right should show 7, 3 and 21. A restart with both the click and result options on should carry both extras into Start_Quiz_Activity. With either option off, that extra should be left out.